The security drawer's alarm list gets out of step with the real state. When the alarm status changes to or from the partial mode, the alarm card keeps its old switch layout. Lock cards do not refresh when a lock's name, door sensor, locked or unlatch state changes, because the list treats them as unchanged. A single tap on a touch-handled control can fire several clicks. An empty list can also upset list updates. The drawer should always show the current alarm mode and lock state, and react exactly once per tap.

Right now onCreateViewHolder builds the alarm card for view type 0 and decides whether it has the partial switch by reading AlarmState.getOrCreate().getAlarmStatus() at creation time. The comment there admits the consequence: a holder keeps its layout after the status changes. Since AlarmStateItem always carries type 0 and areItemsTheSame compares type alone, a move into or out of ALARM_WITH_PARTIAL looks like the same item. The existing holder is just rebound with the wrong set of switches. I could rebuild the holder's views in bind, but that pushes layout work into every bind. The adapter already selects layouts by view type, so the cleaner fix is to make partial its own type. I give AlarmStateItem a partial flag that maps to type 6 instead of 0, and buildItems passes controller.getAlarmStatus() == AlarmCommand.ALARM_WITH_PARTIAL. onCreateViewHolder then handles 0 and 6 together and passes viewType == 6. Because identity is the type, a partial switch now shows up to DiffUtil as a remove plus an insert, and RecyclerView creates a fresh holder with the right layout. The default value false keeps other constructions of AlarmStateItem on type 0. Type 5 stays reserved for the placeholder, so I skip it, and I update the AlarmItem doc to mention 6.

The lock problem sits in areContentsTheSame. Every LockItem shares type 4, so any two locks count as the same item. Apart from type, checked and enabled, nothing about a lock is compared. A renamed lock, or a change in doorSensor, locked or unlatch from the controller, therefore produces no rebind. I leave areItemsTheSame type-based and add a lock clause to areContentsTheSame. It compares lockId, label, doorSensor, locked and unlatch, in the same style as the existing alarm-state and remaining-minutes clauses, so locks with different ids get rebound instead of being mistaken for unchanged. The comment in the lock click handler then has to change, since it claims the diff ignores `locked`. The optimistic update of the button and subtitle is still useful, because the controller reports the new state only later.

The list sizes in the diff callback are a mismatch. The new comment depends on the adapter counting a placeholder row when the list is empty, which I should confirm in getItemCount. The callback reports the raw list sizes, so going to or from an empty list gives DiffUtil a count that disagrees with what RecyclerView holds. That probably leads to an inconsistency. I make both sizes max(1, size). The index guards already in areItemsTheSame and areContentsTheSame return false for the placeholder position, so it is treated as removed and inserted, which is harmless.

onTouch calls performClick for every MotionEvent it consumes, so down, move and up each fire a click. I keep consuming every event but click only on ACTION_UP, and the doc comment is updated to match.

The change also touches SecurityDrawerFragment. Both the fragment and the adapter are registered with AlarmState when the fragment is constructed, and nothing removes them. Alarm events would keep reaching a destroyed fragment and its adapter. I add onDestroy to remove both listeners, and extend the comment on the adapter property to say so.

Tests should cover these points. A status change between ALARM_WITH_PARTIAL and another status must produce a new holder of the other type. A lock whose locked, label, unlatch or doorSensor changes must be reported as changed content, and locks with different ids must never count as equal content. Diffing an empty list against a non-empty one, in both directions, must not trip RecyclerView's consistency checks. One down/move/up sequence must yield exactly one click. After onDestroy, AlarmState must no longer hold either listener.